When the org withdrawal detail request fails, the error it reports carries the name "removeDepositBankCard". Errors from this call are therefore mistaken for bank-card removal failures, which misleads anyone reading logs or handling errors. The error should name the org withdraw detail request.

In WalletApiImpl, the method that fetches org withdrawal details builds an ErrorHandlingSubscriber for a CommonResponse<OrgWithdrawDetailResponse>. It passes "removeDepositBankCard" as the request name, probably left over from copying the bank-card removal method. The subscriber is wrapped in a RequestHolder and handed to HttpManager.instance.setConfig. Any failure of this call is then reported under the wrong name, so a withdrawal-detail failure looks like a card-removal failure. The fix is to pass a label that matches the call, "orgWithdrawDetail". The callback, the observable and the generic types all stay as they are.

I only change the string. I don't pull names out into constants, because every other method in this class probably passes a literal too, and I want to stay consistent. Before making the change I should check whether any error handler or analytics code matches on "removeDepositBankCard" and relies on getting it from this call. A test should force the withdraw detail request to fail and check that the reported request name is "orgWithdrawDetail".